Every user of the simulated KNX test harness has to build the same boilerplate by hand. To configure the simulated data link driver, each one fills a Hashtable with properties. To listen for frame events, each one fills another Hashtable with the event topic and registers through the harness's bundle context. SimDataLinkTest, ConnectedServicesTest and the KnxExample program each carry their own copy of this. The harness should let callers pass configuration as plain name/value pairs and register a frame handler in a single call. Tests and examples then read as intent, not setup plumbing.

Right now KnxFramework.configure takes a Dictionary of properties and creates a factory configuration through a ServiceTracker on ConfigurationAdmin. Each caller works around that signature in its own way. SimDataLinkTest has a private static configure(String...) helper that pairs up varargs into a Hashtable before delegating. ConnectedServicesTest and KnxExample build the Hashtable inline with put calls. The frame-handler side repeats the same way: ConnectedServicesTest has a static register helper, and KnxExample inlines the same code. Both put DataLink.TOPIC_FRAME under EventConstants.EVENT_TOPIC and call knx.bc.registerService.

SimDataLinkTest's helper already has the shape I want, so I plan to move it into the harness. configure will take String... keyValues directly and replace the Dictionary overload. I could keep both, but every caller I know of passes string literals, and a single signature keeps things simple. That said, callers elsewhere in the project may still pass a Dictionary, so I need to check before dropping it. A varargs call with a single Hashtable argument would not compile against String..., so any missed caller fails loudly at build time and won't slip through. The pairing loop reads keyValues[i + 1], so an odd number of arguments still throws ArrayIndexOutOfBoundsException, the same as the current helper. I'm fine keeping that behaviour because it only happens through programmer error. I'll also add a method that registers an EventHandler for the frame topic, so callers stop reaching into bc.

After that, all three callers switch over. Their static helpers go away, along with the now-unused imports of Hashtable, Dictionary, EventConstants and, where nothing else needs it, EventHandler. Behaviour should stay exactly the same. The existing tests cover auto_connect, group_cache_enabled, ack_timeout and errors_to_reconnect, plus request/response and connected memory reads through registered handlers. If those still pass, it confirms that the properties and the topic filter reach the driver unchanged.